The message paging sources currently extend UiTextUtils, a text-helper base that has nothing to do with paging. Callers cannot treat them uniformly as paged use cases invoked with paging params. They should share a proper paging base typed to Message, so they can be invoked consistently.

MessagesPagingSource takes a MessagePreviewFactory, a PreferenceStore and a logger, and it extends UiTextUtils. That parent looks like a utility for UI text rather than a paging contract, so its type says nothing about what the class produces. I want it to extend a new abstract PagingUseCase<T> in app.model. That base declares pagedFlow(params: PagingParams) returning Flow<PagingData<T>>, plus an operator invoke that delegates to pagedFlow. Typing it as PagingUseCase<Message> states what the class emits. A plain interface would also work, but an abstract class keeps the same single-superclass slot UiTextUtils filled, and its operator invoke lets callers invoke the object directly.

This class now has to override pagedFlow with a PagingParams signature, so its existing flow-building method probably needs reshaping. MessagesPagingSourceH gets the identical change. The UiTextUtils import stays in both files; whether anything still uses it needs a look. Any code that depended on inherited UiTextUtils members also needs checking. A test should confirm that invoke returns the same flow as pagedFlow for given params.